LocationSearchFeature, which drives the pickup and destination location step, no longer fits the code around it. It is written against unclear types and calls instead of the RxJava 3 `Observable` streams that the location search contract exposes. It also reads the product's service area and the step's area through opaque accessors. Two behaviours are wrong as well. A place the passenger typed in is not marked Unresolved. The screen also receives repeated, identical state emissions. The feature should compile against the current model and contract, keep its area check, and report availability correctly.

The feature builds three streams. `stations` maps the Ready state into a station list and wraps it with `qj.i_2.b`. `locationAreas` narrows `knot.state` with `.Y(RideState.Ready::class.java)`, extracts the step, maps it to a segment plus an in-area flag, then applies `.a0(1).B0()`. The comment above it says the result is shared and replayed to late subscribers. `state` nests `lj.i_2.s`, `qj.i_2.b` and `ui.o_2.l` around the Ready stream, `locationAreas` and a `StateCombiner` that implements `zi.b_2`. None of these names says what it does. The contract declares plain `Observable` types, so the feature has to speak RxJava 3 directly.

From how they are used, I read the calls as `ofType`, `replay(1).refCount()`, `Observable.wrap` and `combineLatest`, with `BiFunction` for the combiner. I will write exactly those. Rewriting the pipeline another way would risk changing its sharing behaviour, and the comment asks for a shared, replaying stream. `mapNotNull` moves to the rx helper, and `Lock` becomes `LockingEvent`, imported under the old name so the `as? Lock` cast stays as it is. That matches the new `isLocked()`, which also tests `is LockingEvent`. The product's area is read through `drtArea`, and both the step's area and the product's area through `.area`, in place of `o()` and `b()`. `EventRelay` needs `create()` and `asObservable()`, which come with its interface.

`combineLatest` fires whenever either source emits. Every Ready knot state change therefore rebuilds a `LocationContent`, even when nothing the screen shows has changed. The `Selection` variants are data classes, so `distinctUntilChanged()` on the outer stream drops those repeats cheaply. The availability branch is also wrong. Unresolved is meant for a location the passenger entered but that is not yet a concrete place, which is `MapSegment.UserInput`, not `MapSegment.Area`. The comment next to that branch still speaks of an Area and needs a look so it doesn't mislead.

Some edge cases need care. `refCount` on a replay disconnects when the last subscriber leaves, and the cached value is probably not kept for the next one. That is acceptable, because the knot state replays anyway. `mapNotNull` drops steps without a location, so `state` emits nothing until the first segment with an area exists. The product's area is only included when the step is a Lock, and `listOfNotNull` keeps the match to one or two areas. With `drtArea` absent, the check falls back to the step's area alone.

Tests should pin down the availability rules. An in-area `UserInput` gives Unresolved, an in-area resolved place gives Available, and a point outside every area gives Unavailable. A non-locking step should ignore the product's area. Two knot states that map to the same content should produce one emission. A second subscriber to `state` should receive the current location data without waiting for a new knot emission.